The What's New screen no longer matches the design-system and common-component APIs the app now builds against. It still uses the old shared header composable, palette color names such as contentPrimary and contentInactive, a card backgroundColor parameter, and a textStyle parameter on TetText. The screen should use the shared logo composable in place of the header. It should use the text-oriented palette colors, set the card's container color from the theme's card background, and pass its text style through the current parameter name. That way the screen compiles against the current APIs and looks consistent with the rest of the app.

Today WhatsNewScreen renders the common Header at the top, padded by content_padding above and below. The page Indicators get contentPrimary for the active dot and contentInactive for the inactive dots. WhatsNewPagerContent wraps each page in a TetCard with zero elevation and backgroundColor taken from palette.cardBackground. The page text is drawn with TetText, passing textStyle and contentPrimary. Neighbouring request-OTP and onboarding code is moving to the same renamed APIs: color instead of textColor, text-oriented color names, and renamed parameters. This screen probably needs the same treatment to keep building and to stay visually in step.

I keep the layout and spacing exactly as they are and only swap names. Header becomes PtaLogo with the same padding modifier. The indicator colors become palette.textPrimary and palette.textDisabled, which keep the meaning of active versus inactive. The card takes containerColor from TetTheme.colors.cardBackground, which now sits on colors rather than palette. TetText takes style and palette.textPrimary. The indicator dots now come from a local indicators.Indicators. Its signature is pagerState, pageCount, activeColor, inactiveColor, indicatorSize, spacing and modifier, which is exactly what the call here supplies, so nothing changes at that call site beyond the colors. I do not try to adapt the old names with wrappers, because every other caller is moving directly to the new names.

Behaviour should stay the same. The pager still advances by one page on next, pageCount stays 4, and the card's contentDescription still comes from the text resource. A screenshot or compose test should check a few things: the logo appears at the top, the current page's dot uses the active color while the other dots use the inactive one, and the page text stays readable on the card background.